When the casual game login gets a server reply with no content, the caller may never hear back. The login-log step and the leisure login check can both return an empty reply. In that case the login should report failure code 4 so the caller's flow can continue.

Two success callbacks in the casual login path treat a null result badly. The first one logs "init onSuccess" and then goes straight into the try block that rebuilds the server reply into the shape onLoginRsp reads. With a null reply that block probably fails, and cb may never be told anything. The second callback, for the /v1/login/leisure check, already guards with result != null. Its comment says openly that a null result calls neither onLoginRsp nor cb, so the caller simply waits.

I handle both the same way: an empty reply counts as a failed login with code 4. In the first callback I return early with cb.onFinished(4, null) before the rebuild, so the parsing code is never reached. In the second I add an else branch that calls cb.onFinished(4, data), handing back the login data. I rewrite that comment to match. Tests should stub each endpoint, /v1/leisure/log and /v1/login/leisure, to answer with no content. Each should then assert that casualGameLogin finishes with 4 rather than hanging.